When the building (自然幢) record's sequence-derived bsm is reduced to ten digits, any value above 2147483647 makes the export fail with a NumberFormatException. Ten-digit identifiers must pass through intact so national data access reporting doesn't break as sequences grow.

Right now the bsm string is forced to ten digits. A longer value keeps its last ten characters, and a shorter one is zero-padded through String.format with Integer.valueOf. The result then goes to kttFwZrz.setBsm as an Integer. A ten-digit number can be as large as 9999999999, well above Integer's maximum of 2147483647, so Integer.valueOf throws on many legitimate truncated values. The existing comment even admits this. The fix is to parse with Long.valueOf in both places, so every ten-digit value fits. The padding branch also switches to Long because it receives exactly-ten-digit values too, though values under ten digits would have fit an Integer anyway.

This only compiles if setBsm on the zrz entity takes a Long. That field type, and any mapper or XML that reads or writes it, still need a look. I'll update the comment to drop the overflow warning. A test should feed a value like 12345678901, expect 2345678901 as a Long, and also check that a short value such as 42 round-trips unchanged.